The furnace test for fried fish fillets derives each tier's expected cooking time from a doubling rule instead of stating it. The expected times for the three tiers (200, 400 and 800 ticks) should be written out directly, so the test documents and pins the intended values per tier.

In furnaceCooksOnlyPluginFillets I loop over the three tiers. For each one I check the input choice, the result, the experience taken from the exp array, and the cooking time against 200 << i. The shift gives 200, 400 and 800, so the numbers are right. But it bakes a "double each tier" formula into the test. The recipe-side code is not changing alongside this. If it later changed so that cooking times were no longer computed that way, a test that mirrors the formula would stop documenting the real per-tier values and would read as if the doubling were a rule.

I'll add a ticks array parallel to exp, holding 200, 400 and 800, and assert getCookingTime against ticks[i]. The expected values stay exactly the same, so the recipes must still produce those times. This keeps the test in the same style as the experience check. It should pin each tier's literal tick count on the recipe named tiers.get(i) + "_fried_fish_fillet".